The binding class for the invite-by-phone layout depends on two helper types, j7.a_2 and j7.b_2. Their names say nothing about their purpose, and they are not the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot use this class as one, and readers cannot tell what the lookup helper does. The class should implement the AndroidX ViewBinding contract and look up its child views through the AndroidX helper, as the sibling binding classes are doing. Binding behaviour must stay the same: the same required views, the same failures, and the same field types.

Right now InviteByPhoneBinding implements j7.a_2. Its bind method walks through every required id in the invite-by-phone layout: btnBack, btnCall, btnHangup, the country-code and phone-number selectors, the caller-id row, both checkboxes, the name and number fields, the option rows, the scroll panel, the title bar, the text views, txtMessage, txtTitle and viewRight. For each id it calls j7.b_2.a(rootView, id), casts the result to the declared field type, and breaks out of the labelled missingId block when the result is null. What j7.a_2 and j7.b_2 are is unclear from their names. From how they are used, one is the binding interface and the other is a child-view lookup that returns null when the view is missing.

The need is to put this class on the standard AndroidX view binding types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Neighbouring bindings are moving the same way: AddrbookSettingBinding, ZmAddrbookVerifyNumberBinding and PbxSettingCallOutBinding. Keeping this one on j7.a_2 would leave it as the odd one out, unusable anywhere that expects a ViewBinding.

findChildViewById is generic in its return type, so the target type is inferred from the assignment, and I can drop the explicit casts. AddrbookSettingBinding and ZmAddrbookVerifyNumberBinding do the same. PbxSettingCallOutBinding keeps its casts and imports the types, which also works. Here I keep the fully qualified style the file already uses for j7.a_2 and j7.b_2, so the imports stay untouched.

The comment on btnBack says a view of the wrong type throws ClassCastException, not the missing-view exception. That stays true. Java inserts a checked cast where a generic result is assigned to a concrete type, so a mismatched view still fails at that assignment. viewRight is declared as plain View, so it still accepts any view type with that id. The null checks and the break out of missingId stay the same, so a missing view still leaves its id in id for the error path after the block. The order of lookups is also unchanged, so the first missing id reported stays the same.

Outside this class, the project has to depend on the AndroidX viewbinding artifact. Whether that dependency is already declared still needs a look. I also want to check for callers that refer to these bindings through j7.a_2, for example as a parameter or field type. Those need to accept ViewBinding instead. Once all bindings have moved over, j7.a_2 and j7.b_2 may have no users left, but I won't delete them until a search confirms that.

A test should inflate the invite-by-phone layout and check that bind returns an instance whose getRoot is the LinearLayout root and whose fields are all non-null. It should also pass the instance where a ViewBinding is expected. A second case should take a layout without one of the required ids and check that bind fails through the missing-view path, naming that id. A third case should give one of the ids a view of the wrong type and check for ClassCastException. A last case should confirm that viewRight binds whatever view type carries its id.